The connectivity/loading indicator widget is referenced under several different names across screens: StateLayout, ConnectionStateView, ConnectionIndicator, ContentStateLayout. The order detail screen still uses StateLayout and its OnRefreshListener. All screens should point at the one consolidated indicator widget, with the same loading, offline and idle states and the same pull-to-refresh behaviour, so the code stays consistent and builds against a single component.

In this StateView the global loadingState is mapped onto StateLayout.State values, LOADING, OFFLINE and IDLE for everything else, and passed to binding.commonStateView.setState. Refresh is wired through StateLayout.OnRefreshListener, which dispatches OrderDetailEvent.Refresh. The other StateView classes are moving to ConnectivityIndicator at the same time, each from whichever older name it used. So this screen should move too; it is the only one whose listener interface is named OnRefreshListener rather than RefreshListener. I'll switch the import, the three state constants and the listener to ConnectivityIndicator.State and ConnectivityIndicator.RefreshListener. The when branches and the dispatched event stay exactly as they are, so behaviour should not change.

The binding field keeps its name, commonStateView. Its type comes from the layout XML, so that layout probably needs to declare the new widget class, otherwise setState and setRefreshListener won't resolve against the new types. That still needs a look. I'm not adding a typealias for StateLayout, because that would keep several names alive. A quick check should confirm that LOADING shows the loading state, OFFLINE shows offline, and any other state falls back to idle. Triggering a refresh should still dispatch OrderDetailEvent.Refresh.